The stats reporting code is hard to read because many local names say nothing, or say the wrong thing. The server id is held in a variable called logtype. buildOnlineRequest takes a role id named sn, and passes vl as the duration and dur as the time. The current unix time is also called dur, the channel argument is called act, and the life id string is lIfIds. HTTP callbacks use i and s. Please give these values names that match what they hold, with the same callback names used across the uploaders. Behaviour and the data sent must not change.

Right now StatsReporter works correctly, but its names mislead anyone reading it. The role info builder reads u_info.get("sid") into a variable called logtype and then passes it to setServerId. buildOnlineRequest takes (sid, sn, rl, vl, dur, lifeId) and calls setRoleId(sn), setDuration(vl) and setTime(dur). So a reader would expect dur to be the duration, when it is actually the time. uploadOnlineTime has the same trap: it sets dur = TimeUtil.unixTime() and later calls setTime((int) dur), while the real duration lives in total. buildPeriodRequest sends its act argument to setChannel. The period upload builds lIfIds from lifeId. The OkHttp callbacks use i and s, so the failure log prints s with nothing to say it is the error text.

Nothing here is a functional fault. The problem is that the names invite the wrong fix: someone changing the duration field could easily edit the wrong argument. My plan is to rename each value after the message field or map key it feeds. That means sid, rid, duration and time in buildOnlineRequest; channel in buildPeriodRequest; sid in the role builder; lifeIdText for the string form of the life id; and now for the unix timestamp.

I also want to collapse the two-step declarations, the long dur = 0 followed by an assignment and the byte[] data followed by an assignment, into single initialisations. That is just as safe, because nothing reads those values in between.

In buildOnlineRequest I only rename the parameters and keep their order. Reordering them to read "more naturally" would silently swap values at every call site, since the types line up (two ints for duration and time). Keeping the order means callers need no edits.

For the callbacks I use code, result and error. The anonymous classes elsewhere in the change already use those names: StatisticsUploader moves from sid/data and eid/e to them, and KickTimer changes ResultCode to resultCode. That gives one convention across the uploaders. In StatisticsUploader I can also inline the orderInfo alias, which just renames order_info.

The risky part of a rename is shadowing and collisions. In the role method, the new name sid must not clash with another local of that name in the same scope. uploadOnlineTime declares its own sid, but that is a separate method. I still need to confirm the role method has nothing else called sid. In buildPeriodRequest, a parameter named channel would hide any field called channel. That is fine only because the old code already used the argument there, so I should check that setChannel still receives the argument and not a field. In the callbacks, code, result and error must not hide anything the body uses from the enclosing class. The StatsReporter bodies only log, so that looks fine, but the compiler will settle it.

For tests, the key thing to pin down is that the encoded bytes stay the same. With fixed inputs, the OnlineRequest, PeriodRequest and RoleInfo messages should serialise identically before and after. One check matters most: buildOnlineRequest must still map its fourth argument to duration and its fifth to time, and uploadOnlineTime must still put total in duration and the current unix time in time. A clean compile of all three files covers the collision concerns. I'm leaving the existing comments about key presence and int narrowing unchanged, because this work changes no logic.